The volume gesture on the player surface follows horizontal movement, so swiping sideways changes the volume. It should follow a vertical drag instead: moving the finger down from where it pressed lowers the volume, and moving it up raises it. That is what users expect from a volume swipe.

In PlayerGestureHandler, the volume branch (axis 3) computes the new level as startVolume minus accumulateOffsetX divided by surfaceWidth, times the stream maximum, then truncates and clamps it to 0..max. A volume gesture therefore reads the horizontal accumulation and the surface width. That is probably the same quantity the seek drag uses, so it is the wrong axis for volume. I'll drive it from the pointer's vertical travel since the press instead, pos.y minus downPosition.y, scaled by surfaceHeight. Moving down gives a positive delta and lowers the volume. Measuring from the down position rather than adding up per-move offsets keeps the mapping absolute, so jitter does not drift it. The existing coerceIn still guards both ends.

I should fix the example in the comment so it describes vertical movement on the surface's height. The PlayerScreen now keeps surfaceHeight in its own state, and I still need to check that it is measured before a drag can reach this branch. If the height is 0, the division gives infinity or NaN. A test should drag vertically on the volume region and check that the volume falls in proportion to the drag. It should also check that a horizontal drag leaves the volume as it was.